The circles module's Robolectric tests depend on a module-local helper class for logging in, tapping views, waiting for text, finding the next started activity and checking stored server data. Other modules need the same helpers. The circles tests should use one shared test helper from the base test package so the helpers are not duplicated.

Right now SearchTest, like TopicTest, EventTest and DynamicTest, calls CircleTestUtil.login, tap and awaitText. The other tests also use next(previous), texts and stored(collection, fragment), and they use AppTestRunner.await directly. I am replacing these calls with a shared TestApp in com.project.base. It has student() for login, tap, awaitText, await, texts, started() and stored(collection), which returns the stored contents so that callers apply .contains themselves. I'm not adding a second circles-specific wrapper because these helpers aren't tied to circles. started() takes no argument, so it has to return the most recently started activity. That still needs a look wherever next(host) used to distinguish the new activity from the host.

In SearchTest the change is mechanical. I import TestApp, swap login for student(), and route the tap on tv_search and the wait for the seeded dynamic text through TestApp. The test should still prove that searching "复盘" shows "今晚的直播课讲了高效复盘的方法". CircleTestUtil is probably deleted elsewhere once every caller has moved.